The battery "done" controllers no longer build against the shared fragment base class. That base class has been renamed, and its hook methods, host-activity field and fragment-manager accessor have new names. The immersive battery done controller still extends the old class and overrides the old hooks, so it needs to follow the new API. Its behaviour must stay exactly as it is. It shows the done screen with the back-to-home flag set to true and opens the boost task screen on request. When the done fragment is finished, it closes the activity with no transition.

Today ImmersiveBatteryDoneController extends BaseFragmentController. It reaches the host through the inherited hostActivity field and starts transactions with getFragmentManager(). It overrides openFragment to add a BoostTaskFragment when that class is the target. It overrides finishFragment so that finishing a BatteryDoneFragment, matched by exact class, also finishes the activity and calls overridePendingTransition(0, 0). Any other fragment only goes through the base removal. The base class is now BaseFragmentManager. The two hooks are onFragmentChanged and onFragmentRemoved, the host field is activity, and transactions go through getSupportFragmentManager(). Both hook overrides carry @Override, so this class stops compiling until it matches.

I could leave forwarding shims with the old names in the base class and keep this controller as it is. That would leave two names for the same hooks, and a subclass could override the old one while the base only calls the new one. So I'm moving this controller over fully. That means changing the import and superclass, replacing every hostActivity with activity and every getFragmentManager() with getSupportFragmentManager(), and making the super calls inside the removal hook call super.onFragmentRemoved. The class imports android.support.v4.app.FragmentTransaction, so the support manager is the consistent choice. The old accessor probably handed back the same manager already, but I'll confirm that in the base class.

The behaviour has to come through unchanged. setContentView(R.layout.activity_memory_boosting) must still run before the add, so the container id exists. The bundle still carries arg_back_to_home_page set to true, which is what separates this controller from the normal one. The add still uses BatteryDoneFragment's class name as its tag and still commits with commitAllowingStateLoss. The exact-class check must stay, so subclasses of BatteryDoneFragment are only removed and don't close the activity. The sibling controllers change the same way: NormalBatteryDoneController and BatteryMainFragmentController. Any other subclass of the old base probably needs the same treatment, and I'll search for remaining references.

A test should pin down four things. First, showing the battery fragment adds a BatteryDoneFragment under its class-name tag, with arg_back_to_home_page true. Second, asking for BoostTaskFragment through the change hook adds it, with arguments only when they are given. Third, removing a BatteryDoneFragment finishes the activity. Fourth, removing any other fragment leaves the activity running.